The OAID fetch in IdsManager misbehaves when it is called from several threads or called again right after a result arrives. A caller can be dropped: it is queued, but the fetch never starts again and nothing ever answers it. A second permission request can be skipped if the previous one left state behind. A missing preferences provider crashes the success path. The certificate loader leaks its input stream. I want every queued callback to get exactly one result, repeat fetches to work, and no leaked or crash-prone resources.

Today the fetch entry point checks `callbackList.contains(callback)`, adds the callback, and then uses `oaidFlag.compareAndSet(false, true)` to make sure only one fetch runs. These are separate steps with no lock around them. Two threads can interleave the contains/add and the flag check. On the other side, `doCallbacks` snapshots and clears `callbackList`, calls each callback, and only afterwards resets `oaidFlag` to false. A caller that arrives while results are being delivered adds itself to the now-empty list. Its compareAndSet then fails because the flag is still true, so it returns. When the flag is finally cleared, nobody starts a new fetch, and that callback waits forever.

My fix has two parts. First, I put the contains/add and the compareAndSet in one `synchronized (this)` block. Second, I reset `oaidFlag` right after the list is cleared, before any callback runs. That way a late arrival either makes it into the snapshot or starts a fresh fetch. For this to fully close the window, the snapshot-and-clear in `doCallbacks` probably also has to run under the same monitor, and I still need to check that. I won't make the whole method synchronized, because that would hold the lock while user callbacks and SDK work run.

The smaller fixes:
- `requestOAIDPermission` resets the volatile `flag` on each call, so a stale true from an earlier request doesn't short-circuit the next one.
- The success path checks `preferencesProvider` for null before persisting the OAID.
- The cert loader closes `in` in a finally block and swallows any close error.

Tests should pin down three things. A callback registered during delivery must still get a result. Duplicate registration of the same callback must yield one result. A success with no preferences provider must still notify callbacks.